The static field in Expression that holds the current angle unit is called instanceCount. That name suggests it counts objects, yet it actually stores the unit selected for trigonometry: 0 for degrees, 1 for radians, 2 for grads. Anyone reading the trig functions, the DRG key drawing or the mode-cycling code is misled by it. Rename it everywhere to something that states its purpose, with no change in behaviour.

The ModeKey drawing compares Expression.instanceCount against 0, 1 and 2 to decide which of D, R and G is drawn with primaryPaint. The other letters use pressedPrimaryPaint. The same field drives the switch statements in Sin, Cos, Tan, Asin, Acos, Atan and the From* conversions. It is incremented and wrapped past 2 in cycleKeyMode and in GraphActivity's case 2 handler, and tests read and write it directly. Despite the name, it counts nothing. It is purely the angle mode, so the name is the only problem.

I'll rename it to angleMode. It keeps the same type, the same static placement and the same 0/1/2 meaning, so every comparison and switch case stays as it is. A getter or an enum would also work, but it would touch more code and change what the tests assign. A plain rename keeps this change mechanical. Every reference has to move at once or the build breaks. That covers the trig and conversion functions, both cycling sites, the Sin Javadoc link, the ModeKey comment and the tests in CalculatorActivityTest, GraphActivityTest and KeyboardTest. Other references probably exist, so I'll search the project for instanceCount. The existing tests already pin the behaviour: after the mode key is pressed the value is 1, and with the mode at 1 only R is drawn at full strength. They should pass unchanged once updated to the new name.